When the Sina Weibo friend list fetch fails and comes back empty (null), the page only logs it. The loading hint stays on screen indefinitely and the user gets no error message or retry button. A failed fetch should hide the loading hint and show the friend-fetch error notice with its retry option.

The friend-list callback already calls getNoticeView("获取微博好友错误!", true) on one error path. But when obj is null it only logs "isSuccess:>>:false", and the code's own comment notes that the loading hint shown before getFriends stays visible. So a null result should count as a failed fetch and be shown to the user. The callback probably runs off the UI thread, and the page already routes UI work through mHandler with message codes such as SEND_ERROR and SEND_SUCC. I'll add a GET_FRIEND_ERROR code after those. The callback sends it, and the handler calls hideHintView() and then getNoticeView with the same error text and retry flag. Reusing the existing notice keeps the message and retry behaviour consistent.

A test should log in with a Weibo account that has no friend list answer and open the Weibo friends page. It should then check three things: the error text appears, notice_image is visible for retry, and "正在加载..." goes away. The page is finished at the end.